The screen shown when a tag is not valid is hard to read because its local variables have misleading or inconsistent names. A variable called countryCode actually holds the country name. One called area holds the postal code, and first3D holds the "3D" detection result. There is also a mix of snake_case, a capitalised Username and PhoneBrandName, and a misspelled tittleView. I want these names to match what they hold and to follow normal Java conventions, in line with the cleanup in the sibling screens. The screen's behaviour and the data it sends to the server must stay exactly the same.

In onCreate, the activity looks up an image view and three text views and gives them the calibri typeface. It then shows either MainActivity.imageFile or the file path passed in the intent extra, and hides the image view if neither is present. Further down, when the bundle is non-null, it builds a scan id from the Android id plus appOpenTime and reads the scan extras. It also reads phone and preference data and unpacks LocationData. With all of that it constructs a ScanRequest and calls apiService.sendScanString, which uses a slightly different argument order.

The logic itself is fine. The problem is the names. countryCode is assigned locationData.countryName, area is assigned locationData.postalCode, and first3D is the value of the "3D" extra with its "Error(default)" fallback. Anyone reading the two long argument lists could easily think a country code or an "area" field is being sent. The naming style is also inconsistent: android_id, scan_id, caption_text and capture_image_caption use snake_case, while PhoneBrandName, PhoneModelNumber and Username start with a capital. The name applicationLabel hides the fact that it holds a labelRes int. retroScan and finalImage say nothing about what the objects are.

I'll rename locals only, using the field they hold as the guide: androidId, scanId, detection3D, phoneBrand, phoneModel, labelRes, userName, countryName, postalCode, scanRequest, cameraImage, customFont, titleView, messageText and imageCaption. Several of these match the names the sibling activities are moving to, such as messageText, imageCaption, androidId, scanId and detection3D. The resource ids stay as they are, including R.id.tittleTagNotValid, textView and textView14. Renaming those would mean touching layouts, which is a separate and riskier change. I'll also leave the preference keys, the bundle keys and the literals "Tag Not Active" and "NA" exactly as they are, because other code probably depends on them.

The key risk is the argument order. ScanRequest takes scanId before androidId, while sendScanString takes androidId before scanId and has an extra "NA" slot before detection3D. I'll rename strictly in place, one argument at a time, so that no positions move. I'll also update the nearby comments that mention scan_id, android_id and retroScan so they name the new locals. The rename must not shadow or collide with anything. alphaNumericKey looks like a field and stays untouched, but I still need to check that the class has no field called userName, phoneModel or scanRequest that a new local would quietly shadow. The only locals used inside the anonymous click listener should still be effectively final after the rename.

Outside this file, nothing should change, because these are all method-local names. The comments refer to the appOpenTime and MainActivity.appOpenTime behaviour, and that stays as is. TagNotValidCallback still receives the same ScanRequest instance, just under a new name. The parallel renames in TryAgainActivity, TesterEntryActivity and LoginActivity follow the same approach and do not touch this class.

A test should pin down that behaviour is unchanged. The scan id should still be the Android id followed by appOpenTime, and should still end in "null" when that extra is missing. The 3D value should still fall back to "Error(default)". ScanRequest and sendScanString should each receive the postal code, locality, sub-admin area, admin area and country name in their existing positions, and the "NA" slot should stay only in sendScanString. On the UI side, the caption should read "Your camera image" whenever an image is shown, and the image view should be GONE when there is no image.